The price-setting method in MakeBoxAppointmentView takes two parameters named money and money2, and its javadoc and comment use the same names. A reader cannot tell from the signature which value is the order amount and which is the discount. Both should have descriptive names. Behaviour must not change.

Today setAmountPrice(BigDecimal money, BigDecimal money2) formats money with "%.2f" into both mTvProductMoney and mTotalTv through the shopping_cart_settlement_money string. It formats money2 into mDiscountsMoneyTv through shopping_cart_settlement_discounts_money. The only hint about which is which is an inline comment, and the javadoc @param tags just repeat the opaque names. I will rename them amount and discountAmount in the signature, the javadoc and the comment. This is part of a wider cleanup of placeholder names like o, params1 and mk1 in the other classes.

Because this is a pure rename of parameters, callers are unaffected. Java passes arguments by position, so I don't need to touch any call site. I'll still glance at callers to confirm they pass the full amount first and the discount second, so the new names describe what actually arrives. I won't change the Locale.getDefault() formatting, the string resources or which views get which value. A test, if any, would check that product and total show the first argument and the discount text shows the second, each to two decimals, the same as before.